In the in-game war report, the objectives section (the block holding the chapter rows) comes out narrower than the report's other rows. It should span the full width of its container so the rows line up. The campaign mission test should also check this: open the war report for a mission and assert that the objectives block is as wide as its parent.

A vertical stack that sizes from its children sets its own width to getChildrenWidth(parent) alone. When such a stack is given extra width as its weighted share from a parent (parent.adjustmentW), that share is dropped. In applyStackWidth the inner width for FROM_CHILDREN parents is likewise just childrenWidth less the left offset, so forced and weighted children are laid out across the narrower width. The objectives block in the war report probably grows by weight but its own stack forgets that growth. So it ends up as wide as its widest row, not as wide as its container. The fix is to add parent.adjustmentW to the children width in both places: when the stack sizes itself and when it computes the inner width for its children. Both must agree, or the children and the parent disagree on the width. Fixed-width parents keep using widthProperty unchanged. Setting the width from outside instead would bypass the weighting rules that Widget.applyAutoAdjust already gives.

For the test, I push an InGameWarReportScene over the mission scene and wait for it. After a few frames I find the text widget holding the first chapter's name with a small recursive search by getText3. I take its grandparent as the objectives block and assert its width equals its parent's width within 1, so rounding is allowed.